In the vendor model control screen, choosing to send a message without acknowledgement still builds an acknowledged vendor model message and only routes it through the unacknowledged send call. The node therefore receives an acked-style message and may reply with a status that nobody waits for. An unacknowledged send should produce a true unacknowledged vendor model message, so the node sees what the user asked for.

Right now the send helper in VendorModelActivity branches on the acknowledged flag, but both branches construct a VendorModelMessageAcked with the same key, model id, company identifier, opcode and parameters. The only difference is whether sendAcknowledgedMessage or sendUnacknowledgedMessage is called. The comment even says both paths build the same message type. So the flag picks the delivery call but not the message semantics. The opcode and message class that go out are presumably those of an acked message, which defeats the point of an unacknowledged send.

The fix is to construct a VendorModelMessageUnacked in the unacknowledged branch, keeping the same constructor arguments, and to import it. That class probably lives alongside the acked one in the mesh transport package, possibly as part of the wider change. I still need to check that its constructor takes the same arguments and that sendUnacknowledgedMessage accepts it as a MeshMessage. I'll also update the Javadoc and the inline comment so they no longer claim both paths share a type. The appKeyIndex lookup and the non-empty bound-keys assumption from onSendClicked stay as they are. A test should check that with acknowledged false the message handed to the send call is a VendorModelMessageUnacked carrying the given opcode and parameters, and that with acknowledged true it is still a VendorModelMessageAcked.